The language picker adapter loads its radio-button icons through the project's own DrawableLoader helper. The sibling picker adapters are moving to the standard AndroidX support library for this. The language picker should load its drawables the same way, so that the adapters stay consistent and stop depending on the in-house helper. Which icon each row shows must not change.

In the bind method, the icon is chosen by selectedIndex. A value of -1 shows ic_radio_unchecked on every row. A row whose getAdapterPosition() equals selectedIndex shows ic_checkbox_on_background. Every other row shows ic_radio_unchecked. All three branches call DrawableLoader.load(context, id). I'm switching each of those calls to ContextCompat.getDrawable(context, id) and swapping the import to match. The same swap is happening in CategoryPickerAdapter and PrivacyGroupAdapter3, so I'm following that direct replacement rather than adding a wrapper. I'm leaving the branch structure alone, including the -1 case that duplicates the else branch, so that this stays a pure library swap.

ContextCompat.getDrawable can return null. That matters only if DrawableLoader.load behaved differently for these resources, which I'd still want to confirm. setImageDrawable accepts null in either case. Once every adapter is converted, the drawables.DrawableLoader helper may have no remaining callers, and that needs a search. A test should bind rows with selectedIndex at -1, at a matching position and at a non-matching position. It should assert the icon resource for each case, as before.